Several UI helper classes carry thin pass-through members that only rename something that already exists elsewhere. NodeUtils has a rectangle shape and a `layered` focus wrapper. LayoutKit re-exports start/top arrangements, border, lazyColumn, rememberSaveable and the album icon. MathKit wraps coerceIn. Screen code calls these aliases instead of the real APIs, so readers have to chase an extra hop, and names like `layered` hide what the call does. I want every screen to call the underlying APIs directly, and the helper classes to keep only what they actually add. Nothing a user sees should change.

Right now the screens go through a layer of aliases. `NodeUtils.RECTANGLE` is just `ColorRole.RECTANGLE_SHAPE`. `NodeUtils.layered(m)` just calls `UiFacades.focusable(m)`. `LayoutKit.lazyColumn` and `LayoutKit.rememberSaveable` forward to `AppUi.lazyColumn` and `AppUi.saveable`. `LayoutKit.albumIcon()` returns `PlaybackIcons.INSTANCE.albumIcon()`, and `LayoutKit.border`, `start` and `top` mirror `Arrangements`. `MathKit.coerceIn` wraps `RangesKt.coerceIn`. None of them adds behaviour, so each is a second name for one thing. The worst is `layered`, which gives no hint that it makes a modifier focusable. That matters in `NowPlayingContent` and `ProgressBar`, where focus handling is the whole point of the modifier chain.

The fix is to point every call site at the real API and delete the wrappers. In the Kotlin screen code that means several things. The background calls in `PlaylistItem`, `SettingsPage`, `PlayModeOption`, `PlayModeMenu`, `PlayerScreen` and `PlaylistSheet` take `RectangleShape`. The two focus chains take `UiFacades.focusable`. `AlbumCover` takes `PlaybackIcons.albumIcon()`. The three list bodies in `SettingsPage`, `PlaylistSheet` and `LyricsList` call `lazyColumn` unqualified, and `rememberScroll` calls `saveable`. I expect those two names to resolve to the `AppUi` definitions the wrappers forwarded to, but I still need to check the imports and make sure they bind there and not to some other overload. Likewise I need to confirm that the `RectangleShape` in scope is the same shape as `ColorRole.RECTANGLE_SHAPE`, so that the backgrounds do not quietly change their outline.

For the clamps in `ProgressBar`, the Kotlin-native form is the `coerceIn` extension on `Float`. It is the same `kotlin.ranges` function the wrapper called, so the arithmetic stays exactly as it is. The progress is clamped to 0..1. The thumb centre is clamped between half a thumb and width minus half a thumb. The bubble offset is clamped to 0 and a non-negative `maxOffset`. Whatever the existing code does with an unusually narrow track, the rewrite does the same, because only the call syntax changes. I considered keeping `MathKit` as the single clamp entry point, but a wrapper that renames a standard extension only adds indirection. `MathKit` keeps the millisecond clamp and the radix conversion, which do real work, and it probably still needs its `RangesKt` import for those.

I could have left the aliases and just renamed `layered`, or kept `LayoutKit` as a façade. The Java screens in `MusicScreensKt` already have `Arrangements.TOP`, `Arrangements.START` and `Arrangements.border` available, so the façade buys nothing there either. Those call sites switch to `Arrangements` directly. `LayoutKit` is left with `Spacer` and `spacedBy`, and `NodeUtils` is left with the layout-node and coordinate helpers and the node stacks' pop. Both class comments need rewriting to say what each class now holds, not the old "under the lowered code's names" wording.

Other code may still reference the removed members. The compiler will flag any that remain, and I need a full build of both the Kotlin and Java sources to be sure nothing outside these files used `NodeUtils.RECTANGLE`, `layered`, `LayoutKit.lazyColumn` or the others.

For testing, the compile itself pins down most of it, since the removed members must have no callers left. Beyond that I would want a check that `ProgressBar` places the thumb and bubble at the same offsets for a few widths and progress values, including 0, 1 and values outside that range. I would also check that the focus requesters on the now-playing row and the progress track still receive focus.